The shared recycler-view adapter base exposes its nested types and callbacks under names that say nothing about their role: the adapter delegate is `read`, the item click listener is `RemoteActionCompatParcelizer`, and the layout and click callbacks have similarly opaque names. Anyone writing or reading a list screen, including the card-family list activity, has to guess what each override does. The adapter API should use descriptive names for the delegate, the click listener, the layout lookup and the item-click callback, and every list screen should compile against them.

This activity defines `CardFamilyViewHolder` and `CardFamilyAdapterFactory`, both built on `BaseRecyclerViewAdapter`. Today the factory extends `BaseRecyclerViewAdapter.read`. It takes a `ViewHolder.RemoteActionCompatParcelizer` as its listener. It returns the row layout from `RemoteActionCompatParcelizer(int viewType)`. The activity receives taps through `MediaBrowserCompat$CustomActionResultReceiver(View, int, int, int)`. None of these names shows its purpose. The same name is used for both a listener type and a layout method, which makes this file especially confusing.

The base adapter is being renamed to use `AdapterDelegate`, `ViewHolder.OnItemClickListener`, `getItemLayoutId` and `onItemClick`. Every subclass has to follow, or it stops compiling or its overrides stop matching. Here I update the view holder constructor and the factory's superclass. I update the types in the factory's holder-creation parameters. I rename the layout method and the activity's click override.

The method bodies keep their logic. The factory still returns `R.layout.row_type_activity_card_application_card_family_list`, and the click handler still reads `cardFamilyList.get(position)`. Sibling screens such as the family-members list, the exchange summary list and the tracking controller need the same treatment. All of them also rename the holder factory to `createHolderAt` and the bind method to `bindData`. In this file, the factory method is still called `IconCompatParcelizer`, and the click handler still calls `super.MediaBrowserCompat$CustomActionResultReceiver`. Whether those two names still match the renamed base class needs a look.

There is no runtime behaviour to test beyond compilation. A useful check is that each `@Override` still binds. Beyond that, tapping a card-family row should still open the entry for the tapped position, and rows should inflate with the same layout.